The shopping cart list misbehaves. A row recycled from an out-of-stock item keeps its grey overlay when it shows a low-stock item. After a delete, the list keeps old row counts and can crash on its next layout. Rows should always show their own state and stay in step with the data.

In ShoppingAdapter's getView, the low-stock branch (stock at most 10 and above 0) shows image_text and sets its background alpha. It never touches holder.mengban. The out-of-stock branch probably makes mengban visible, so when a ViewHolder is reused for a low-stock row, the overlay stays on. The fix is to set mengban to GONE in that branch as well, so each branch fully defines the row. I should check that the other branches also reset mengban.

The delete path calls list.remove(id) and then only posts what=3 to the handler. The ListView keeps its old count until the owner reloads, and a layout in between can throw. Calling notifyDataSetChanged right after the remove keeps the list in step at once. The owning screens also clear the lists before a refresh, so their adapters need the same notify there. A test should check that a recycled row for a lamp with 8 in stock shows mengban GONE. It should also check that after a refresh the adapter count equals the ListView count.